The station landscape has a railway, but today it is built like every other built-in landscape: only its seasonal land art and ground, with no train on it. Nothing moves over time either, because a landscape in the window never gets regular ticks. The station should show its train entering the view and running along it while the landscape plays, so the window is lively.

Right now BuiltInLandscape.doInit adds only the sprite-tree season book with a seasonal ground in it, and the download test checks that the station's root part has exactly one child. The landscape also has no clock. setPlay only flips isPlay and dispatches playEvent. LandscapeHost attaches the landscape but never turns play on, so a train part would have nothing to drive it. My plan is for Landscape to own a CountdownTimer that fires the context's tickEvent with a DeltaEvent. It runs only while the landscape is playing, attached and not disposed, and attach, detach and setPlay all re-check that. The host calls setPlay(true) after attach. A new TrainPart sets up a locomotive at the view's right bound when it is attached, listens to ticks, and cleans up when it is detached. I key the station special case on the resolved native path so that it matches the SHIPPED check. The train probably also needs the sound pool, so I set it on the context in MainScene.

The test changes from single() to indexed children: the book stays at index 0 and the TrainPart is at index 1. The test should prove that the train actually moves with ticks. It reads getX and then waits until x decreases, and it does this even while the season art has failed to load.